In the SMS settings screen, toggling the master switch updates how the individual switch rows look, but the saved settings and the list of checked items still hold the rows' old values. The rows should follow the master state everywhere, so that what gets saved matches what is on screen.

Right now, when the master switch changes, the loop over the vListOfSwitch cells sets each SmsSettingCell's item.itemValue to settingMap[data[0].itemName], which is the master's value. It then calls notifyDataSetChanged. settingMap and checkedList are never touched for those rows, so they still hold the earlier per-row values. Whatever later reads them, probably the save or submit path, sees stale state that contradicts the UI. I keep the existing loop and, for each cell, also write item.itemValue into settingMap under item.itemName. I also sync checkedList: I remove the item's name when isChecked is false, and add it only if it isn't already there so no duplicates appear. This keeps one source of truth without restructuring the adapter.

The loop probably includes the master row itself, since it starts at index 0. Writing the master's own value back is harmless. The guard also keeps the master's name from being added to checkedList twice. A test should turn the master switch on and then off. It should check that every row's settingMap entry equals the master value, and that checkedList contains each row name exactly once when the switch is on and none when it is off.